Visibility calls across the tablet and setup UI pass bare integers like 8 and 0 instead of the Android visibility constants. That makes the intent hard to read and easy to get wrong. The code should say GONE and VISIBLE by name, with no change in behaviour.

In the purchase callback for the camera settings switch, a zero result hides `settingsSwitch` by calling `setVisibility(8)`, then sets device status 1, updates the home screen widget and refreshes the page. The 8 is only readable because a nearby comment says what it means. The same magic numbers show up in many sibling callbacks and handlers: the XMPP callback, click listeners, animation listeners and message handlers. So the fix is one consistent sweep rather than a one-off edit.

Here I switch to `View.GONE` and add the `android.view.View` import, because this file does not import `View`. The constant's value is 8, so behaviour does not change, and the later status, widget and refresh calls stay as they are. I could add a local constant, but it would duplicate the framework's name. A test needs only to confirm that a zero result still leaves the switch GONE and that the error path is untouched.